Comparing a ChatStarted object with equals throws a NullPointerException when its users field is null. The other fields already handle null without trouble. Two ChatStarted values should compare cleanly whether users is null or not, so that equality checks and collections using them do not crash.

In ChatStarted.equals, every field goes through ObjectEquality.areEqual except users, which calls this.users.equals(chatStarted.users) directly. If this.users is null, that call throws instead of returning a result. Nothing here ensures users is non-null, and the neighbouring fields are all treated as possibly null, so users should probably be treated the same way. The comment says lists compare element by element. Routing users through ObjectEquality.areEqual should keep that behaviour for non-null lists, assuming the helper delegates to equals. I still need to check that it does.

I'll replace the direct call with ObjectEquality.areEqual(this.users, chatStarted.users). That matches the rest of the expression and keeps the same order of field checks. I should also look at hashCode to make sure it handles a null users the same way. Tests should cover four cases: both users null gives equal, one null gives unequal without throwing, equal separately built lists give equal, and lists with different contents give unequal.